The split-bill participant list reaches straight into the fields of the split-bill view model, its participants and the matched contact records to read the participant list, account ids, names, avatars, amounts, currency and bill total. Those classes are moving to exposing this state only through their public accessors, so the screen needs to follow that API instead of their internal fields. What each row shows must not change:

- the contact name, falling back to the raw account id when no contact matches;
- no avatar when there is no match;
- the formatted amount;
- the over-total warning, which appears only when a share is strictly above the bill total.

Today the participant loop in `SplitBillContent` reads state straight off the objects' fields. It iterates `splitBillViewModel.participants` and takes `accountId` and `amount` from each `SplitBillParticipant`. It pulls `name` and `avatarUrl` from `UiContactInfo`. It reads `currency` and `totalAmount` from the view model. That ties the composable to the classes' internal layout. Other call sites are being moved in step, including the screen that renders contact rows and the lambdas that update or remove participants. So this loop has to move too, or it stops lining up with the rest of the code.

The fix is to go through the accessors: `getParticipants()`, `getAccountId()`, `getName()`, `getAvatarUrl()`, `getCurrency()`, `getAmount()` and `getTotalAmount()`. Each one returns the same value the field read returned, so the logic around them stays untouched.

That logic has several cases I want to keep intact:
- The name falls back to `str7`, the account id, when `findContact` returns null or the contact's name is null.
- The avatar is null when no contact matches.
- The over-total flag uses `compareTo(...) > 0`. An amount equal to the total is not flagged, and scale differences such as 10.0 against 10.00 do not matter.
- The replace group key and the index-overflow check stay as they are, so a changing participant count cannot shift later slots.

One read I am leaving alone is `splitBillViewModel.displayCurrency`. It still uses direct field access. I need to check whether that field stays reachable, or whether it should get the same treatment in a follow-up.

The other callers also need a look while I am here. In the update lambda, the participant's "total" is currently read from `isPartyMode`. The related work reads it from `getTotalAmount()` instead. That belongs to the other file, though, not to this screen.

A test for this row should pin down four cases:
- a participant with a matching contact shows that contact's name and avatar;
- a participant without a match shows its account id and no avatar;
- an amount exactly equal to the total, including at a different scale, is not flagged;
- an amount just above the total is flagged.

The formatted amount string should also stay the same for a fixed currency and amount.